The screen-building helpers in androidx.activity.result are reached through a class and methods with meaningless one-letter names (a_2.q, a_2.f, a_2.e, a_2.v). Call sites are hard to read and review. Every screen should call these helpers under names that say what they do, with behaviour left exactly as it is.

PlayerStatsScreen.draw uses two helpers from a_2. It calls q with an i18n key, a fresh StringBuilder and a suffix to build the "loading..." placeholder text, and it calls f with the style from resolveType twice to build the scroll bar that FlingScroller takes. Other screens use the same class: e builds the spacer for SplitStackLayout, and v builds the please-wait LabelPanel shown while something is created. A reader has to open a_2 to learn any of this. I am renaming the class to ScreenHelpers and the methods to appendTranslation, createScrollBar, createSpacer and showPleaseWait. I am keeping the package, the signatures and the arguments so that nothing else moves. A wrapper class that delegates to a_2 would leave the cryptic names in place, so a plain rename is cleaner.

Every call site has to change at the same time: GameListPage, MultiplayerHubScreen, AvatarEditorScreen, ScheduleEditorScreen, AvatarMakerView, and probably others I still need to search for. Anything that reaches a_2 by reflection or by string still needs a look. Tests only need to confirm the build compiles and that strings like "loading..." render unchanged.